The shared click listener that serves the seat-offer, bills, bonus card, detail, destructive-button and roaming-settings screens reads and writes the internal fields of those views, adapters and models directly. That ties it to their private state, and it breaks as soon as those classes hide their fields behind accessors. The listener should go only through each class's public accessors. Every branch must behave exactly as it does now: the same selection styling, tracking, navigation, action dispatch and roaming-choice logic. An unused local that only reads a class constant should also go.

Today each branch of the listener casts `first` and `second` and then reaches straight into their fields. The seat-offer branch loops over `seatViews`, assigns `selectedSeatSet` and reads `listener`. The bills branch writes to `viewModel.dateInput`. The bonus card branch reads `bannerId` and `ctaId`. The detail and destructive-button branches use `listener` and `handler`. The roaming branch reads `viewModel` from the settings adapter and `list`, `isRoaming` and `processingText` from the roaming item. The neighbouring classes are moving their state behind accessors, and the other click handlers and observers are being converted the same way. So this listener has to stop depending on raw field access or it probably won't compile.

I'll swap each field touch for its accessor: `getSeatViews()`, `setSelectedSeatSet(...)`, `getListener()`, `getDateInput()`, `getBannerId()`, `getCtaId()`, `getHandler()`, `getViewModel()`, `getList()`, `isRoaming()` and `getProcessingText()`. I'm only changing what I need to. `billsAdapter.viewModel` stays a field read, because only the view model's `dateInput` moves to a getter. The `int initMarker = EventSeatOfferView.CLASS_INIT` local in the seat branch is never used, so I'll drop it. Nothing depends on that read. I considered keeping the casts and adding small helper lookups inside the listener, but each owning class already exposes the accessor, so calling it is the most direct route and matches what the sibling handlers are doing.

Ordering matters more than naming here, and the comments in the file spell it out. In the seat branch, every row is cleared before the clicked view is styled. The selected set is stored before `onCleared()` fires, so that listener must still see the new selection, which means the setter call stays ahead of the listener lookup. The null check on the listener stays as it is. In the bonus branch, the click is still tracked before the bundle is built and navigation happens, so tracking is recorded even if navigation throws. The destructive-button branch keeps passing a possibly-null action straight through.

The roaming branch needs the most care. The loop keeps the last item whose value differs from `isRoaming().toString()`. While `isRoaming()` returns null, nothing is picked and `roamingPopupItem` stays null. Before, the field was read up to twice per iteration. Now the getter is called up to twice. That is only equivalent if the getter is a plain property read, which I expect but still want to confirm on the roaming item class. `Objects.requireNonNull` on the view model still throws when the adapter has none. The null-or-empty test on the processing text is unchanged and still decides between changing the plan and finishing.

Beyond this file, the accessors named above have to exist and be visible from here. I still need to check that `EventSeatOfferView`, `BonusCard`, `DetailAdapter`, `SecondaryDestructiveButtonDelegate`, `SettingsAdapter2` and the roaming item expose them, and that the view model exposes `getDateInput()`. Dropping the `CLASS_INIT` read may leave that constant unused elsewhere, and that's worth a look.

Tests should pin the behaviour, not the access style. Clicking a seat row should leave exactly one row checked and purple, and `onCleared` should see the new set already stored. A bill click should post one pair holding both dates. A bonus click should track with the banner and CTA ids before navigating. The roaming selection should be null when `isRoaming()` is null, otherwise the last non-matching item. Empty and non-empty processing text should take their two different paths.